Two problems in the player screen. First, when the token refresh is refused before any stream has loaded, the player just sits there empty: the refusal is only logged, and the user gets no error and no way to retry. It should show the usual error frame, and Retry should try the renewal again. Second, closing the options menu always toggles playback. If the video was already paused when the menu opened, closing the menu starts it. Closing the menu should only resume playback that opening the menu paused.

In renewToken, the Status.ERROR branch only logs authRenewService.message, so a refused refresh leaves the player with no current media item and nothing on screen. In the menu, the open path calls playPause only when player.isPlaying. The close path calls playPause unconditionally, and the comment in the open path admits this starts paused playback. Both are state-tracking gaps, not deep bugs.

For the menu, I keep a private flag, menuPausedPlayback. The open path sets it from player.isPlaying, and the close path toggles only if it is set. I prefer this to checking !player.isPlaying on close, because the user could have paused deliberately and should stay paused. For the renewal error, I switch to Dispatchers.Main inside the coroutine. Only when player.currentMediaItem is null do I set hasError, fill errorMessage with player_error and the service message, show errorFrame and focus btnRetry. A refusal during playback keeps its current behaviour, so I don't interrupt a stream that still works.

Retry in KeyEventsHandler currently calls player.prepare(), which does nothing useful without a media item. It should call renewToken when currentMediaItem is null and prepare otherwise. To allow that, renewToken stops being private. The test should use a refresh that returns 401 and check that the error frame is visible. It should then press btn_retry and check that a second refresh request reaches the backend and that hasError is set again.